Several comments in the Hilt singleton component describe provider wiring using names like G4.b.a, G4.b.b and G4.b.c. These names appear nowhere in the calls they sit beside. The code actually calls dagger.internal.DoubleCheck.lazy, DoubleCheck.provider and SingleCheck.provider. A reader trying to follow how a binding is wrapped has to guess which unclear name matches which call. The comments should name the real Dagger utilities the code uses, so that the explanations of lazy hand-over and scoping can be read directly against the statements they describe. The code's behaviour should stay exactly as it is.

The comments in this component refer to wrappers by names whose meaning is unclear: G4.b.a, G4.b.b and G4.b.c. In the places I care about, the adjacent code is plain. v1ApiServiceImpl passes dagger.internal.DoubleCheck.lazy(provideAppModelProvider). injectFirstCentralConnectApplication2 does the same for injectMModelProvider. Case 7 of the SwitchingProvider wraps the user-manager provider in DoubleCheck.lazy. bindCACardNavigatorProvider uses SingleCheck.provider, while bindNavigatorProvider uses DoubleCheck.provider over f_2.P. Every one of those comments therefore maps cleanly to a real call, and I can state each mapping from the line it annotates rather than guessing.

I am rewriting only the comments to name DoubleCheck.lazy, DoubleCheck.provider and SingleCheck.provider. I am not renaming anything in code or adding a glossary that maps the old names, because the calls themselves are already explicit. Matching the comments to them removes the need for any translation. I am keeping the reference to f_2.P in the navigator comment, because the call still goes through f_2.P. Its meaning is unclear to me too, but the comment is accurate about it. The point of that comment also stays the same: both navigator bindings draw from one navigatorImplProvider, and that provider must be assigned before either of them.

I need to be careful that each substitution is correct. The lazy hand-over comments become DoubleCheck.lazy. The scoping contrast at bindCACardNavigatorProvider becomes SingleCheck.provider against DoubleCheck.provider. Swapping these would make the comment wrong in a new way. The same kind of unclear reference appears elsewhere. The crash component factories mention G4.b.b providers, and SecureSettingsReader, SessionToken and ValidatedHttpClientFactory mention q4.p2_2.A and q4.p2_2.B. Those should get matching updates to DoubleCheck, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, each checked against the call next to it. Other stray uses of these names in the project probably still need a search.

No behaviour changes here, so there is nothing at runtime for a test to pin down. What matters is that the build still compiles unchanged and that each rewritten comment names the call on the line it describes. A simple search for the old G4.b and q4.p2_2 names across sources afterwards would confirm that none remain in comments.